When a GRIB1 record marks some grid points as missing, those points reach the output as NaN. Each GRIB config already carries a configured null value, for example -999, but the GRIB1 reader ignores it. As a result, Diamond4 grids built from GRIB1 records, including u/v wind grids, report the wrong null value. The gridValueValid range check can also be thrown off by missing points. Missing points should instead come through as the configured null value and be left out of the range check.

Right now `loadData` passes the output of `gr.readData(raf)` directly to `gData.AddGridData`. Any point the record flags as missing arrives as NaN and stays NaN. The temp data never learns about `config.nullVal`. The Diamond4 built for export, and the one built from `uDirData` on the wind path, never get a null value either. The validity check calls `getFloatArrayMxMnValue(tempData.getGridData(0))`, which compares every point. A sentinel such as -999 in that array can drag the min past `startValueValid` and drop the whole export, with only a debug message logged.

My plan is to replace NaN with `config.nullVal` right after reading, and to record the value on the temp data with `setNullVal`. The Diamond4 objects built in both export paths then copy it through `setNullVal`. I'm choosing to normalise once at read time rather than have every consumer deal with NaN. Interpolation and reprojection in the lambert paths then see a consistent sentinel. For the range check, I'm adding an overload of `getFloatArrayMxMnValue` that takes the null value and skips matching points using `MathTools.zero` on the difference. The old signature delegates with NaN, so other callers probably keep their current behaviour. That still deserves a look, because NaN minus NaN is NaN and it is unclear how `MathTools.zero` treats that.

A test should open a GRIB1 file with missing points and set the null value to -999. It should check that the Diamond4's `getNullVal` is -999 and that a missing point reads -999. It should also run an export with the validity check on and confirm the file is written. In that file, the missing point should still be -999 and a neighbouring valid point should keep its real value.